Several places in the compose and update code call small helpers in the androidx.lifecycle package, o0_2 and v_2, and in n0_2, for ordinary operations: building a list, rounding a float to an int, asserting a value is non-null, and comparing for equality. These names say nothing about what they do. They also tie unrelated code to a lifecycle package and make n0_2 carry two list builders that have nothing to do with composables. The call sites should read as plain Kotlin and Java standard operations, with exactly the same results, so the code is easier to follow and those helpers can be retired.

In ComposeLambda, the notification merge wraps a pending Set together with the new set through n0_2.w. In the other case it merges a pending value with n0_2.v(set). The definitions in n0_2 show these are just listOf(first, second) and listOf(single), so calling listOf directly changes nothing. I can then delete w and v from n0_2 and trim its doc comment. In align, kind 0 computes (1 + a) * height / 2 and passes it through androidx.lifecycle.o0_2.B before handing it to j1.m_2.g. I read B as a float-to-int round. Kotlin's roundToInt is the direct equivalent, but I still need to check B's exact behavior for NaN and for .5 ties. roundToInt throws on NaN and rounds halves up, and the result for something like 127.5 should not shift. The same replacement applies in ShaderSpan's alpha scaling, where a NaN check comes first, so NaN cannot reach it there.

Kind 3 of invoke calls androidx.lifecycle.v_2.q(target) and then discards everything. q is probably a non-null check. Writing target!! keeps the failure on a null target while saying what it means. I should confirm that q really throws on null rather than doing something else. Other files still import v_2 for other members, so only that one use goes here. The o0_2 imports then become unused and can go. Across the update states, UpdateInfo, StrokeSpan, ResultCard and OpenSettingsOrLinkAction, o0_2.e and o0_2.j map to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and I'll apply the same mapping throughout.

I'm choosing standard library calls over renaming the helpers, because renaming would keep an extra layer that adds no behavior. A test should pin down a few things. Merging a pending Set yields a two-element list, old then new. align for kind 0 gives 50 for a = 0 and height 100, and 0 for a = -1. The equals methods on FailedState, RequiredState, OptionalState and UpdateInfo still match field by field, including null fields.